Activities read fields like "Action" and "message" from the server response through differently named JSON helpers in the shared utils class, and the version code field also has an unclear name. We want one consistently named helper used everywhere, this retailer sales screen included. Behaviour should not change: Action "1" shows data, "5" shows the message dialog, and anything else shows the alert.

The retailer sales response handler serialises response.body() with RestClient.getGson(), then calls AppUtils.getJsonString for "Action" and, in both non-success branches, for "message". Other screens do the same job through AppUtils.getString, so one lookup goes by two names. I am folding these into a single AppUtils.getJsonValue and renaming versionCode to appVersionCode. In this file that means swapping the three calls and nothing else: the branches on "1" and "5", the visibility toggles, dismissProgress, and the choice between showMessageDialog and showAlertDialog all stay as they are.

I still need to check that getJsonValue matches the old helpers on a missing key. statusStr.equals("1") is called directly on the result, so a null would throw inside the handler. A comment elsewhere says a missing Action falls through to the error dialog, which suggests a non-null default, but I will confirm that in AppUtils. Because not every file is in view, I will also search the project for leftover getJsonString, getString and versionCode calls. A unit test on getJsonValue should cover Action "1", "5", some other value, a missing Action, and extraction of "message".